The launcher's Albums tab gets out of date. Say a picture is hidden into the private folder from the viewer. The user then goes back to the launcher, and the album still shows the old count, or an album that is now empty is still listed. It works the same way the other way round: a picture unhidden from the private folder does not bring its album back on the launcher. The launcher should show the media as it is now each time it comes back to the front. Otherwise users see albums that are wrong and may open albums that are empty.

The launcher loads the media store once. That happens in onCreate, through a LoadTask, once the storage permissions are granted. After that the Albums grid is built from that one load. An album screen can drop an emptied album from AppConstants.albums, and there is some handling on return for that case. But hiding a picture from the viewer moves the file into the private folder, and unhiding moves it back. Neither of these is picked up. So the counts and the album list on the launcher stay as they were when it was first loaded.

The fix I want is for the launcher to read the store again each time it comes back to the front, each time a tab is chosen, and each time a scan finishes. I would keep one reload path that tracks whether a load is already running and whether another was asked for in the meantime. That way two calls close together do not start overlapping tasks. A scan-finished broadcast should only refresh while the activity is at least RESUMED. When the launcher is in the back it catches up in onResume anyway, and no other screen sees the lists change under it.

The tests are where most of my care goes here. The grid is now rebuilt on every resume, so tests that pause and resume can no longer assume the old adapter or views are still there. The existing tests in MediaTabsTest and ImageALbumClassTest have to look the grid up again and wait for the adapter. They also have to select again, since a resumed tab comes back without its selection.

In this test class I keep the ActivityController from setup rather than only the activity, so that I can pause and resume it. I also want a small helper that brings the launcher back, waits for the albums adapter, and reads each row as its name plus its count. The test adds a one-picture "Pets" album and checks that it appears next to "Beach (3)" on return. It then opens Pets, opens the picture in the viewer, and presses Private. Once the viewer and the album are finished, only "Beach (3)" should be listed. Then it unlocks the private folder, checks the item, and uses menu_public. Once the private grid is empty, both albums should be back.

I pause the controller before I look at the started ImageALbumClass. That matches real use, with the launcher in the back, and it keeps the broadcast from refreshing the launcher mid-flow. The edge case I am pinning down is the one that catches a stale list most easily: the album that empties entirely and then comes back. A count that only drops by one would not show it as clearly.